The library home screen test checks that courses load but never checks the "更多" (more) link. Tapping it should open the combo/course list screen, and nothing catches a regression there. The test should confirm that tapping "更多" starts the list screen.

The library test opens LibraryHomeActivity through the logged-in test app. It checks that the course adapter holds 3 items, that the second one is titled "宝宝发热怎么办", and that the backend saw a request to hm/app/library/tagList. The "更多" entry on the same screen is never touched, so if its click handler broke or pointed at the wrong activity, the suite would still pass. The gap is small and belongs right after the existing assertions, where the screen has already loaded its data.

I'll reuse the existing LoggedInApp helpers. findText locates the view by its label on the decor view, and I call performClick on it. nextStarted then reads the intent that was launched. I compare the component's class name against ComboListActivity.class.getName(), which needs a new import. This pins down which screen opens without actually driving ComboListActivity. No production code needs to change. The test only assumes that the label text "更多" is present and clickable once the courses have loaded.